Asking the reservation DAO how many cached reservations are stored currently deletes every row in the cached reservation table and returns the number removed. The call should only report the count and leave the cache untouched, so that checking the size no longer wipes offline data.

The suspend callable in this method acquires `__deleteAllStatement`, runs `executeUpdateDelete()` inside a begin/setTransactionSuccessful/end transaction, and returns the affected row count. The number returned looks like a count, but it is produced by a destructive delete. That is why the cache empties whenever anyone asks for its size. The method needs to be a read, not a write.

I'll replace the body with a `RoomSQLiteQuery` for "SELECT COUNT(*) FROM cachedreservation" with no bind arguments, run through `DBUtil.query` on `__db`. If `moveToFirst()` succeeds, the result is the first column via `getInt(0)`; otherwise it falls back to 0. A finally block closes the cursor and releases the statement. A single read needs no transaction. I'm leaving `__deleteAllStatement` alone because the real delete-all method probably still uses it, though I should confirm that. A test should insert several reservations, call the count, check that the value matches, and check that the rows are still there afterwards. A second case should check that an empty table returns 0.